The members injectors for the presenters and models implement an interface with the unclear name f2.b_2, not Dagger's standard members-injection interface. Each one should declare that it implements dagger.MembersInjector. That makes their role obvious, and they then match the type Dagger code expects.

MyActDataPresenterMembersInjector currently imports f2.b_2 and implements b_2<MyActDataPresenter>. Its static setters, such as injectErrorHandler, write the presenter's fields directly. A reader can't tell from the name b_2 that this is a members-injection contract. Because the class doesn't declare dagger.MembersInjector, it probably doesn't fit anywhere a MembersInjector<MyActDataPresenter> is expected. The fix is to import dagger.MembersInjector and implement MembersInjector<MyActDataPresenter>. I'm replacing the type rather than adding a bridge between b_2 and MembersInjector, because a bridge would keep the unclear name alive.

This class isn't the only one. The FindModel, HomeModel, LoginModel, BaseWebModel and other injectors also implement b_2, some through a fully qualified f2.b_2, and they all need the same swap. I still need to check two things: whether anything else references f2.b_2, and whether each class provides the injectMembers method that MembersInjector requires. A compile of the module will confirm the switch. A small test should check that injectErrorHandler still stores the given handler, stores null as is, and overwrites an earlier value.